The conversation list's shared composable content no longer builds. The lambda that draws the empty state, the close-drawable button and the "Filled.Clear" vector button calls helpers for the empty-state screen, painters, strings, colours, solid fills and the vector builder that the project does not provide, so the whole conversation package fails to compile. I want it to build against what the project really has, with unchanged behaviour on screen. Other conversation-list composables, including the search field's trailing clear button, also refer to these singletons under their own names, and those references have to resolve too.

`ConversationListSingletonLambda` is a `Function2<Composer, Int, Unit>` that chooses its content by `mode`. Mode 0 draws the empty state. Mode 1 draws an icon button from `R.drawable.ic_close_white_24dp`, with the `clear_copy` string and the `colorPrimary` colour. Mode 2 draws a button from a 24×24 "Filled.Clear" vector, which it builds once and then caches. Every branch uses the same skip check, `(changed and 11) != 2` or a non-skipping `ComposerImpl`, and I leave that check alone. The trouble is the imports: `emptystate`, `extensions`, `graphics`, `resources.Painters`, `shared`, `themeutil`, `uiutil` and `vector` do not resolve to anything in the project.

I would rather point each name at what already exists than write new wrapper modules. Compose's own `Color` and `SolidColor` replace `Palette.black` and `SolidFill`, and Compose's `PathBuilder` replaces the path builder. `PathBuilder` takes no arguments, so the `5` passed before goes away. It looks like a defaults mask, and nothing in it needs carrying over. Strings come from `resources.StringResources`, colours from `colors.ColorResources`, and painters from `ComponentGroupItem`, whose method is `painterResource` and not `painter`. I import each under its old alias (`KotlinExtensions`, `ThemeColors`, `Painters`, `VectorPathBuilder`), so the call sites barely change. The empty state becomes the top-level `showViewModelContent` in `app.media`. `EmptyStateContent` in the same package makes the same call, so it has to switch as well, and it passes its updated changed flags through.

The vector builder is the odd case. `z0.d_2` is a thin wrapper around `ImageVector.Builder`. It keeps the long constructor, and its methods are named `a` (addPath with default path attributes) and `b` (build). I import it as `VectorBuilder` and keep the constructor call as it is. The mask 96 sets bits 5 and 6, so the tint comes out as `Color.Unspecified` and the blend mode falls back to SrcIn. Bit 7 is clear, so the `false` passed for autoMirror is used as given. The result matches what Material's "Filled.Clear" icon builds. The path commands do not change.

The cached vector needs somewhere to live. The old `uiutil.IconCache` does not exist, so I add a small private object in this file that holds a nullable `ImageVector`. The null check and the assign-after-build logic stay the same, and the vector is built on first composition of mode 2 and reused after that. The cache is file-private, so no other code can clear it or see it half-built. Composition runs on the main thread, so a race is unlikely, and the worst case would only build the vector twice. The `Icons.Filled.Add` cache that `lf.i_2` now holds is a separate concern.

Callers elsewhere refer to this class as `ConversationListSingletons`, and the search field refers to `clearButton`, so I add a typealias and a read-only property that returns `clearIcon`. The `@JvmField` singletons stay as they are, so existing references to them keep working. Other callers of the removed helpers probably exist and still need a look.

A test should confirm that the package compiles, and then compose each mode. Mode 0 should call `showViewModelContent` with flags 0. Mode 1 should show the close drawable, tinted `colorPrimary`, with the `clear_copy` description. Mode 2 should produce an `ImageVector` named "Filled.Clear" at 24dp with an unspecified tint. The cached instance should be identical across two compositions.